The register screen builds its fragment transactions through single-letter calls on the support fragment manager, such as a() and b(). These no longer match the fragment API the app builds against. Opening the terms screen and setting up the profile form should use the standard transaction calls, so the activity compiles and keeps behaving as it does now.

RegisterActivity touches the fragment manager in two places. In onCreate, a() opens a transaction, b() puts RegisterProfileFragment into account_fragment_layout under "REGISTER_PROFILE_FRAGMENT", and a() finishes it. In showTerms, a() opens a transaction, add() places TermsFragment under "TERMS_FRAGMENT", addToBackStack(null) is applied, and a() finishes. From how these are chained, a() on the manager is probably beginTransaction, b() is probably replace, and the trailing a() is probably commit. I map each call to its standard name and change nothing in the behaviour. Adding the terms screen on top of the profile fragment, rather than replacing it, is deliberate. It keeps the profile form alive underneath, and Back pops the terms screen off the stack.

The same renaming has to run through LoginActivity, StoreItemActivity, StoreItemDetailFragment and CouponItemActivity. In StoreItemDetailFragment and CouponItemActivity, the literal transition 4099 becomes TRANSIT_FRAGMENT_FADE. It also reaches RegisterProfileFragment: pagerAdapter.a() becomes getItem, and handleBack looks up "TERMS_FRAGMENT" through findFragmentByTag. The tag strings must stay exactly the same because handleBack depends on them. A test should check three things: the profile fragment is found under its tag after onCreate, showTerms makes "TERMS_FRAGMENT" findable, and pressing Back then pops it.